Once a live broadcast of my location starts, the main screen gives me no sign that it is running. It also offers no way to share its link again or to stop it, so GPL keeps uploading positions. While a broadcast is live, the main screen should show it and offer two actions: share the saved link, or end the broadcast. Ending asks the server. If there is no network, I should be told so and the broadcast should carry on. If the server ends it, uploads stop and the location notification goes back to plain locating or recording.

The main activity's Handler reacts only to what 16, which hides the step text. Nothing in the main activity reads the live broadcast state. That state lives in preferences. GPL treats a "pref_live_broadcast_begin_time" above 10000 as an active broadcast, and on that basis it uploads and picks its notification text. The sending screen saves the link and the encrypted "aid,beginTime,interval" string under "pref_live_broadcast_url" and "pref_live_broadcast_encrypted". So the main screen can rebuild everything it needs from preferences, with no need to reach into the sending screen. RouteService.doLiveBroadcast already talks to the server. Its results come back as handler messages: 98 when the broadcast ended, 199 when there is no connection.

I'll add a bar (llLiveBar with btnShareLive and btnEndLive, which the layout needs) and refresh it in onResume. That way it reflects whatever happened on other screens. Share builds a chooser around an ACTION_SEND of the saved URL and keeps it in launchIntent, as the rest of the activity does. End points routeService.handler at this activity's handler and calls doLiveBroadcast with operation 0. The click listener classes MainActivity4$18 and MainActivity4$20 have unclear names, but they already exist and I reuse them.

On 98, I clear the begin time and "pref_live_broadcast_number", hide the bar, and restart GPL with the foreground interval. A new start command is what lets GPL refresh its notification. It has to change too. It keeps liveBroadcastIntervalMs and liveBroadcastNumber once loaded, so a later broadcast would inherit stale values. onStartCommand must reset both to -1 whenever it finds no broadcast running. On 199, I only show the connect_to_internet message. The preferences stay as they are, so the bar stays visible and GPL keeps uploading. That is the right outcome when the server never heard the request. One edge case: the bar uses a check of at least 10000 while GPL uses above 10000. That is probably harmless, since real begin times are far larger.

The test should start a broadcast and confirm that GPL uploads. It should then open the main screen and check that the bar is visible and that Share offers exactly the saved link. Next, it should point RouteService.baseUrl at an unreachable address, press End, and expect the connect_to_internet toast with the bar still shown. Finally, with the server restored, End should probably hide the bar, restart GPL, and leave its notification without the live wording.